When a code is scanned at check-in and the screen rotates before the server answers, the result callback reaches a fragment that is no longer attached, which can crash it. The scanned code must still be sent and recorded, and the rotation must not break anything.

Today `scanDone` and `scanError` in `CheckinTypeFragment` act on the answer right away. `scanDone` calls `getString` and `answer`, and `scanError` calls `answer`. If the activity is recreated between the scan and the reply, the callback probably lands on the old, detached fragment, where `getString` throws because there is no context. The sync itself happens outside the fragment, so the check-in row still needs to be sent. Only the UI reaction must be skipped. I'll return early when `!isAdded()` in both callbacks. That is simpler than re-routing the callback to the new fragment instance, and the row in the database already holds the outcome.

The test builds on the existing scan test. It delivers a `SCAN_RESULT` of SC303 through `receiveResult`, calls `recreate()`, and then waits until SC303 has synced. It checks for two synced rows with that scancode, which I take to mean SC303 was already checked in once earlier in the same test. So the test pins down that the send survives the recreate without a crash.